Two spots in WalletRepository carry leftover noise that makes them harder to read. One is a redundant copy of the intent before it goes to RejectSync. The other is a string of single-use temporaries (str, str2, z, j) in toOption. Tidy both so the intent is obvious, with behaviour unchanged.

In the reject path, the code copies intent into finalIntent before constructing RejectSync inside the null check. If intent is reassigned earlier in the method, the copy was probably needed at some point so it could be captured by a lambda or anonymous class. Here it is only passed as a plain constructor argument, so the alias adds nothing. I'll pass intent directly. The null guard stays exactly as it is.

toOption unpacks every AssetSpec field into opaquely named locals and then hands them to the TransferAssetOption constructor. The locals must keep their existing argument order: rail, symbol, chain, network, family, then chainId, then the flag that is true when signingMode is not "prepared_payload". The order matters most at chainId, which comes before the boolean even though it is read last in the current code. Inlining gives one readable call.

The equals call stays on the literal, so a null signingMode still yields true. A test should check that toOption keeps chainId and the signing flag in the right positions. It should cover both "prepared_payload" and other modes.